Route deserialization constructors report a missing required field through several different local helpers (FieldChecks, PluginExceptions, MissingFieldErrors). Every route should report an absent field through kotlinx.serialization's own missing-field reporting, so errors are consistent across routes and the duplicate helpers can go away.

In Route$ChallengeProgress, the deserialization constructor checks bit 0 of the seen-field mask i. If that bit is clear, meaning challengeId was absent, it calls FieldChecks.throwMissingFields with the mask, the required mask 1 and the serializer descriptor, then does `throw null`. Sibling routes do the same thing through PluginExceptions.throwMissingFields or MissingFieldErrors.throwMissing. So one behaviour runs through three differently named entry points. I could merge them into one local helper, but kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException already takes the same arguments and is what the library itself uses, so I'll point every route at it.

The condition `1 != (i & 1)` and the `throw null` after the call stay as they are. The call is assumed to always throw, so `throw null` is never reached. The import and the KDoc that names the reporter change with the call. The other route classes get the same swap. For Route$Playback the required mask is 3, since two fields are needed. I probably also need to check whether the old helper classes have other callers before I delete them.

A test should decode each route from input that lacks the required key and assert that kotlinx's MissingFieldException names that field. A second case should decode input that includes the key and check that construction still succeeds.